Robolectric tests that build on the shared test base leak state into the tests that run after them. An HTTP call that is still running when a test ends can reach the stub server after it has stopped. Subscribers registered on the default EventBus stay registered and receive events in later tests. This makes the suite flaky and order-dependent. Each test should leave no in-flight requests and no EventBus registrations behind.

Right now `stopTown` only calls `server.stop()`. A request that a test started through the shared static OkHttp client in `PostRequest` can still be running at that point. It then either fails against a stopped server or lands during the next test. Activities and helpers that register on `EventBus.getDefault()` are also never unregistered, because the default bus is a process-wide singleton. Stale subscribers from earlier tests then react to events posted later. The fix is to drain the network first and clean the bus after. I read the private static `client` field of `PostRequest` by reflection, take its `Dispatcher`, and call `idleUntil` until `runningCallsCount()` is zero before stopping the server. After that I read EventBus's private `typesBySubscriber` map and unregister each key. I copy the keys into an `ArrayList` first, because `unregister` changes that map while I iterate. Both steps are reflective, so `stopTown` now declares `throws Exception`.

Draining requests waits on calls that tests never answered. `FeaturesUtilTest` probably needs a stub for `behaviors/info` so its call completes. `idleUntil` returns a boolean, so the tests that wait on a toast in `WithdrawTest` and `InviteTest` should assert its result instead of ignoring a timeout. The tests should pin down that each one starts with an empty bus and that no request outlives its test.